On a paginated list with remote filters, the filter screen is hard to use. Each group header is a bare, untranslated text row, and tapping anywhere on it wipes every pick in that group, so a user trying to open or close a group can lose their choices by accident. Each group should have a labelled, translated header with its own clear control. Only that control should empty the group, and picking values should still tick and untick them. The filters trigger in the list's toolbar also needs to work reliably, so the filter screen can be reached at all.

Next to FiltersViewModel sits FiltersAdapter, a BaseExpandableListAdapter that RemoteFiltersFragment feeds with two entry lists. Its `groups` field gets the selected filters and `selections` gets the available options, which is the opposite of what the names suggest. A group only exists if its key is among the selected-filter entries. Its children are found by looking up that key in the options. A child is checked when the group's selected list contains it. The group view is a plain TextView tinted through ContrastModeHelper with the raw key as text, and its click listener calls onGroupClick for the whole row. The fragment maps that to "clear this group". So the row that should expand or collapse the group is also the destructive clear action, and the header text is never translated.

Rather than patching this adapter with a nested clear button, I will drop it from this file, and the android.widget and contrast-mode imports with it. The fragment will move to a list adapter whose fields say what they hold, `selectedFilters` and `filters`. Its callbacks, `onClearClick` and `onValueClick`, name the two actions. The group row gets a dedicated `label_clear` element, and only tapping its clickable container clears the group. That adapter probably resolves header labels through Localizer, which is why Localizer gains `getInstance()` and `resolve(key)`. I still need to check that resolve falls back sensibly for keys with no translation.

The fragment's wiring changes in four places: creation, `publishState`, `onViewCreated`, and `onDestroyView`, where both callbacks are still nulled because the adapter outlives the view. Separately, PaginatedListNavFrg passes the outer `menu` to `initFiltersMenu` instead of the menu returned by `inflateMenu`. I'll pass the inflated one, as `initSearchMenu` already does, so the filtering trigger is set up against the right menu.

The test should open a list whose doc declares `remoteDsFilters` with two values for one key. It should trigger `menu_filtering_trigger`, wait for RemoteFiltersFragment, then click both child rows and confirm both are checked. Finally it should click the parent of `label_clear` in the group view and confirm both children become unchecked. That pins down two things: value taps toggle picks, and the clear control, not the header as a whole, empties the group.